The exam answer binding calls the text view that shows an answer's code and name `contentText`. That name is vague and does not match what the view holds. Give it a name that reflects its role, so the binding classes read consistently with the rest of the renamed view fields.

TrainExamAnswerBinding keeps three final view fields: `container`, `titleText` and `contentText`. The constructor assigns all three from its parameters. In TrainExamAnswerBinding2, `contentText` receives the answer's code and name string, while `titleText` receives the answer content string. So `contentText` is misleading, and `answerText` says what the view shows. The same naming cleanup is happening across the other binding bases, such as ListItemBinding2 and StudyDetailItemBinding, so this class should follow suit.

I rename the public field and the constructor parameter together, keep the parameter order (container, titleText, then the answer view), and change no types. A straight rename is better than keeping `contentText` as an alias, because the field is final and public and a second field would only add confusion. Every reference has to follow: TrainExamAnswerBinding2 clears the tag and sets the text on this view, and its comment names the field. Other callers that reach `contentText` probably exist and still need a look. The main thing to check afterwards is a clean compile and that the answer text still appears in the same view.